We want a test showing that when a payment step's due date is changed and saved on its own, the order's timeline records the new date, not a new assignee. That test lives in the payment schedule tests. It has to open the order timeline from the tracking list and read its newest entry. Today only the order activities test class can do this, because that logic is private there.

Right now `timeline()` in OrderActivitiesTest does everything in one private method. It seeds the order, builds the home screen, and fills the tracking list from `TrackingStateFragment`. Then it taps the "GD00001 | 不锈钢水杯" row, takes the next started intent from the home shadow, and builds `OrderActivitiesActivity` from it. Last, it waits for the approver OK button to show. `latestEntry` is private too. It reads the description of the first item in `listView_activities`.

The payment schedule test already has its order from `paymentStep()`. It must not seed a new one, and it should not wait on the approver button, because that button belongs to this class's own scenario. So I am splitting the navigation into a package-private static `openTimeline()` that has no `order()` call and no approver wait. `timeline()` will keep both of those and call the helper. I am also widening `latestEntry` to package-private. Both tests probably sit in the same package and share `OlderScreens`, so package-private access should be enough. The other test should check that the latest entry reads exactly "将截止日期改为 2030-01-15". Because the activity load is asynchronous, it has to wait for that text with `await` rather than assert it right away.